The app runner that drives the calculator under Robolectric cannot yet reach several flows. There is no way to pick a date in a date picker, to tap a link inside a text or a row of a list, to relaunch the app, or to send it to the background and bring it back. Dialogs of activities lower in the stack leak into taps, and tapping a digit key is unreliable. The screen, network and foreground state are also unrealistic, so ad and network paths never run. Scripts need the new `date:YYYY-MM-DD`, `launch` and `background:MILLISECONDS` steps, on a phone-sized, online, foreground app.

Today AppRunner knows five steps: tap, type, swipe, back and wait. windows() takes every dialog that ShadowDialog reports as showing, whatever activity owns it, and puts them in front of the top activity. views() covers all those windows, so a tap can land on a dialog left behind by an activity lower in the stack. find() resolves the target as an id name first, then as a shown text. For a text it takes the first TextView that matches and returns the clickable view under it in the same root, or the TextView itself when nothing clickable is there. back() dismisses the last showing dialog, again from any activity.

Several flows fail because of this. A target made of digits, such as a calculator key, goes through getIdentifier first, which probably treats a numeric string as a raw id, so it may resolve to an id when it should be read as text. When two views show the same digit, for example the display and a key, the first match wins even if it is not the key. ClickableSpan links and AdapterView rows are never performClick targets, and date pickers cannot be set. The app's own checks also fail under a bare Robolectric. Those checks cover network capability, whether the process is in the foreground, and probably screen size, so ad and backend paths never run.

I plan to scope dialogs to the top activity. I unwrap each dialog's context through ContextWrapper until I reach an Activity, and keep the dialog only if that Activity is top(). windows() and back() both use this list. For taps, views(boolean) looks only at the front window, the one that takes input. With that, the same-root check in find() is no longer needed. texts() still reads every window, because the printout should show what is visible. In find(), a digit-only target skips the id lookup. Among the text matches, one with a clickable view under it wins, and the first plain match is kept as a fallback. I prefer this to making find() smarter about ids generally, because digits are the only ambiguous case the calculator has.

tap() now tries a ClickableSpan whose spanned text equals the target, then a list row, and only then find(). For rows I inflate each adapter position and search its text. If that position is off screen, I call setSelection, settle, and retry once without scrolling so the search cannot loop. date finds a DatePickerDialog among the top activity's dialogs and calls updateDate with a zero-based month. It leaves the OK button to a tap, the way a user would. When there is no picker it throws, like the pager lookup.

launch() first marks an active internet-capable network through ShadowNetworkCapabilities and sets the process to IMPORTANCE_FOREGROUND. The launch step first closes everything. It dismisses showing dialogs, takes the top activity through pause, stop and destroy, destroys the rest, and clears parents, but keeps the stored data. background pauses and stops the top activity and marks the process cached. It then waits, restores foreground, and restarts the activity. After that it waits a little over a second, because the app probably checks the return on a one-second timer. A class-level Config fixes a w360dp-h780dp phone screen.

The test should pin down the background behaviour. With a backend that enables the splash position and TTAdSdk fill on, a 5000 ms background must leave Activity_Main on top. A 30000 ms one must bring AdSplashActivity with its "开屏广告" text, and main must return afterwards. The test lives in its own class because the splash timer outlives a single test.